The trade list can end up with duplicated, skipped or wrongly cleared rows. Several list requests can be in flight at once: load-more fires on the still-empty list while the first load is running, it can fire repeatedly, and a filter change can start a reload while an earlier request is unanswered. Each reply is read against the page counter as it is at arrival, so a late reply gets taken for the wrong page. Only one list request should be out at a time. A reload started meanwhile should win over the stale reply, and the list should load again after its view is recreated.

Right now the fragment keeps one counter, `page`, as the next page to request. `setHttp()` resets it to 1, and it only advances after a non-empty page arrives. `initData()` creates the presenter and calls `mustbeData()` straight away. The load-more listener calls `mustbeData()` again, relying on `page` having been advanced already. `setHttp()` resets `page`, creates the presenter if `initData` has not run yet, and sends too. Nothing tracks whether a request is already out, and the reply handler for the "mustbeData" tag interprets the reply against whatever `page` holds when it arrives.

That is the cause. The load-more wrapper can fire while the list is still empty, during the initial request, so the same page gets asked for twice. Repeated triggers do the same. Worse, if a filter choice calls `setHttp()` while a page-2 request is pending, `page` drops to 1 and the page-2 reply is then handled as the page-1 result. The request from `initData` can also duplicate a reload that a filter choice already started, because `setHttp()` can run first.

The reply carries only a tag, and `mustbeData()` takes no page argument, so I can't match replies to requests by a token without reworking the presenter. The simplest fix that fits the code is to allow a single list request at a time. I'll add a `loading` flag, set just before every `mustbeData()` call and cleared when a reply or failure comes back. `initData` and the load-more listener skip sending while it is set. `setHttp()` can't just be skipped, because a filter change must take effect. So when a request is out, it records a pending `reload` instead. When the outstanding reply arrives, I clear `loading`, and if `reload` is set I drop that reply without parsing it and call `setHttp()`, which now sends immediately. I prefer dropping the reply to applying it, because its page no longer matches what the user asked for. Clearing the old rows still happens only on the page-1 success, so the list stays visible in between.

The failure path needs the same bookkeeping. It has to clear `loading`, or the list stays stuck forever after one network error, and it has to send a waiting reload. The failure handler clears `loading` without looking at the tag. I still need to check whether other requests report failures through that callback, since such a failure would release the guard early. The refresh indicator is stopped before the tag check, so it also stops when a stale reply is dropped while the reload is still running. That is cosmetic, but worth noting.

`onDestroyView` matters too. I expect the base class cancels outstanding requests there, so no reply will come to clear the flag. If I leave `loading` set, the recreated view's `initData` would never send the first request. I'll reset both `loading` and `reload` there, after `super.onDestroyView()`.

A test should pin down several cases. Load-more firing during the initial request sends nothing extra. `setHttp()` during an outstanding page-2 request discards that reply, sends exactly one page-1 request, and rebuilds the list only from its reply. A failure with a pending reload still sends the reload. A failure without one lets the next load-more go out. After the view is destroyed and recreated, the first load is sent again.